On the My Collection screen, cancelling a favourite removes the row even when the server refuses the cancellation. The list then shows something the backend still has as collected. A row should disappear only after the server confirms the cancellation. Also, the shop and scenic-spot tabs should show each item's price (for example ¥268 for a shop and ¥30 for a spot), which they probably do not show today.

The long-tap-and-confirm flow on each collection tab probably drops the item from the adapter as soon as the dialog is confirmed, or whatever the response. The existing test only covers the happy path, where the backend clears `_collected` or `_favorite` and the row goes away. So nothing notices a refusal. I want the removal moved into the success branch of the cancel request. On failure the adapter stays untouched, and the user should probably get the server's message. I prefer this to removing the row first and adding it back on error, because that flickers and has to restore the row's position.

The new test should force two different refusals. For a scenic spot, it takes the user out of the spot's `_favorite` array on the backend, so the cancel is rejected as not favourited. For a route, it changes the article's id to 99, so the cancel targets a missing record. In both cases the row's text must still be on screen. The same fix probably belongs in the goods and shop tabs, which I still need to check. Separately, the shop and scenic-spot item bindings need to render the price field. The navigation test now asserts that ¥268 appears on the 商家 tab and ¥30 on the 景点 tab before it taps through to the detail screens.